The profile details screen accepts its one-argument callbacks (the common-contacts click, plus the select and open actions on the screen and its scaffold) only as the project's own `ArgCallback` interface. Everywhere else we are moving single-argument callbacks to the standard Kotlin function type. Because of this mismatch, Kotlin callers can't pass an ordinary lambda, and anything that already holds a standard function has to be adapted before it can be handed in. The screen's public entry points should take plain Kotlin one-argument functions. Navigation and the screen's internal callback objects need to keep working with them unchanged.

Today `CommonContactsSection`, `ProfileDetailsScreen` and `ProfileDetailsScaffold` all declare their single-argument callbacks as `ArgCallback`. Inside `ProfileDetailsScreen`, the remembered objects built for the block confirmation and for selection are `MultiplexLambda` instances (variants 2 and 3), and they are cast to `ArgCallback` before being passed on. Further down, the clickable surface takes its remembered click mapper as an `ArgCallback` too. The navigation side (`SceneActionHandler`) casts its second and third callbacks to `ArgCallback` when it calls `ProfileDetailsScreen`. So this interface flows through the whole path from navigation to the click handler, even though neighbouring code such as `ChatAttachmentViews`, `MessageLoader` and the crash screen is being switched to `kotlin.jvm.functions.Function1`.

The cause is simply a private callback type where the shared standard one would do. Kotlin code can't hand a lambda to a parameter typed as our interface without extra ceremony. A value that is already a `Function1` would need a wrapper to get in.

I could keep `ArgCallback` and add adapters at the edges. I'm not doing that, because of how these callbacks take part in recomposition. `CommonContactsSection` folds `composer.changedInstance(onClick)` into its dirty bits. A wrapper created fresh at each call site would be a new instance every time, which would mark the parameter changed on every pass unless each wrapper were also remembered. Passing the `Function1` straight through keeps identity stable and keeps the restart-group and skipping logic exactly as it is. So I'm retyping the parameters, the local variables `onConfirm` and `onSelectAction`, and the cast on the clickable's remembered value to `Function1`, and importing it.

The casts are where this can go wrong at runtime rather than at compile time. `MultiplexLambda` has to implement `Function1` instead of `ArgCallback`, or the casts of the remembered confirm and select objects throw. Its variant 3 also casts its captured `second` value, which is the `onSelect` passed into the screen. That cast has to become `Function1` as well, because navigation now supplies a standard function there. Whatever class sits behind the clickable's remembered value also has to implement `Function1`, and that still needs checking. `ClickableModifier.clickable` and `SurfaceLayouts.surface` must accept a `Function1` at that argument position, which I also need to confirm. The zero-argument callbacks stay `Function0`, and the `ToggleLambda` dismiss and request objects are not touched.

Other places need to move together with this. `SceneActionHandler` must cast its second and third callbacks to `Function1` when it calls `ProfileDetailsScreen`. Any other caller of these three entry points, and any other place that builds `MultiplexLambda` expecting the old interface, needs a search. It is probably worth checking whether `ArgCallback` still has users once this and the sibling files move over.

For tests, the first thing to pin down is that a plain Kotlin lambda passed as `onSelect` to `ProfileDetailsScreen` is actually invoked with the selected string. That call goes through variant 3 of `MultiplexLambda`, which launches its action before calling the callback, so the order is worth asserting too. Next, a click on the photo surface should still be consumed by the clickable without a class-cast failure. Finally, `CommonContactsSection` with an empty label list should still return early with a balanced group stack. A recomposition check should show that passing the same lambda instance again lets the section skip.